The lazy dependency providers that pull services out of a fragment's scope call `get(SomeType::class, null, null)` and leave the return type to be inferred. Inside an `Any`-returning `when`, that inference is unclear or fails. Each lookup should name the type it resolves, so every provider compiles cleanly and plainly returns the expected service.

In `ServiceLookup.invoke()`, each `kind` branch asks `ScopeLookup.scopeOf(fragment)` for a service: `DeeplinkNavigator`, `AppSettings`, `ActivityNavigator`, `UserProfileLauncher`, `LauncherTarget` or `Marker`. The `else` branch returns the fragment. The scope's `get` is probably generic in its return type. Because the whole `when` is typed `Any`, the compiler has nothing to pin that type parameter to apart from the expected `Any`. The `KClass` argument does not steer it, so the result's type is not tied to the requested class. The fix is to pass the type argument explicitly, for example `get<AppSettings>(AppSettings::class, null, null)`. I keep the arguments and the branch order as they are, so runtime behaviour does not change.

I could instead cast each result or change the return type of `invoke`. That would mean touching the `Provider` contract, and explicit type arguments are less invasive. The same pattern sits in many sibling providers: `LiveFragmentResolver`, `HostFragmentResolver`, `TelviLioProvider`, the `CursorUtil`-based ones, and the `ServiceProvider` that holds the class in a local `c`. They all need the same treatment. A test should check that each `kind` resolves an instance of the named type and that an unknown `kind` still returns the fragment.